In the avatar editing presenter, the click-logging code for the "add picture" popup keeps the chosen button label in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the logging code is easier to read, with no change in behavior.

When a button in the TUBE_ADD_PICTURE_POPUP is tapped, the presenter maps the `ButtonType` to a label and stores it in a local called `str`. CAMERA maps to "PHOTO", ALBUM to "SELECT", and anything else to "CANCEL". It then passes that label to `setButtonName` on the `ConanLogExpParam` builder before calling `ConanLogReporter.logClickEvent`. The generic name hides the fact that this value is exactly the button name being logged. I'll rename it `buttonName` so it matches the setter it feeds.

This is a local variable, so only its declaration and its single use in the `setButtonName` call change. Nothing outside the function can refer to it. The `when` mapping, its `else` fallback and the logged strings stay the same, so the reported events are unaffected. No new test is needed. Any existing check on the logged button name for each `ButtonType` should still pass unchanged.